The home screen's setup code assumes exact widget classes for the views it wires up. The search button and the three category buttons must be QMUI alpha image buttons, and the ad container must be a FrameLayout, even where only a click listener is attached or a runnable is posted. If the layout swaps any of these for another view type, the home screen crashes on open, although nothing it does needs that type. Please make this wiring depend only on what it actually uses, with no change in behaviour, so the layout can change freely.

In `initViews` of `HomeFragment`, each view comes from `findViewCached` and is cast before use. `pellara_search_btn`, `btn_tangshi`, `btn_songci` and `btn_pellara` are cast to `QMUIAlphaImageButton`. `pellara_seach_txt_2` is cast to `EditText`. `fl_ad` is cast to `FrameLayout` in `onPostReady`. Each of these sites only calls `setOnClickListener`, `setOnKeyListener` or `post`, and all three belong to `View`. The casts do nothing except tie the code to the current XML. If a designer turns one of these buttons into a plain `ImageView` or an `AppCompatImageButton`, or wraps the ad slot in a different layout, `initViews` throws a `ClassCastException` and the screen never opens.

The fix is to drop the casts wherever only `View` API is used and call the methods straight on what `findViewCached` returns. That only compiles if `findViewCached` returns `View` or a subtype, which I expect but still need to confirm. Then the `QMUIAlphaImageButton` import has no remaining user and can go. I'll also import `QMUIKeyboardHelper` properly instead of writing its fully qualified name inline, and drop the `EditText` cast on its argument. That depends on `hideKeyboard` accepting a plain `View`, which is probably true for QMUI's helper but needs a check against the version on the classpath.

I'm deliberately keeping the casts that earn their place. Inside the search button's `onClick`, and probably in the key handler too, the text field is still cast to `EditText` because the code reads its text. An `EditText` really is needed there. `showFeedAd((FrameLayout) findViewCached(R.id.fl_ad))` also keeps its cast, because that method's parameter type asks for a `FrameLayout`. Widening `showFeedAd` in `AdFragment` is an option, but that touches the ad plumbing shared with other fragments. It is out of scope for a change that should leave behaviour alone.

Behaviour should be identical. The click handlers still call `setClickAction` with 1 and 2 and then `openPendingScreen`. `btn_pellara` still opens its list directly. The key listener still returns false, so Enter keeps the EditText's default handling. The keyboard still hides whether or not the text was empty. The runnable posted on `fl_ad` is unchanged. I'm not touching the listener bodies apart from the `hideKeyboard` call in the key listener, and the anonymous classes stay as they are. No other file needs editing.

For testing, a fragment or instrumentation test should pin down two things. Tapping each of the four buttons still leads to the same screen as before. Pressing Enter in the search field runs the search and dismisses the keyboard. A useful extra case inflates a layout variant where one category button is a plain `ImageView` and checks that `initViews` completes without a crash. That case only holds while the remaining casts stay limited to the text field and the ad container.